The click-throttling helper in ButtonTimeUtil is called isFastDoubleClick, but every caller runs its action only when the method returns true, which means the click is allowed. The name reads as the opposite of that. Give it a name that says what a true result means, so call sites like `if (isFastDoubleClick(...)) doX()` stop looking backwards.

Across the adapters and activities, the action sits inside `if (ButtonTimeUtil.isFastDoubleClick(...))`. Examples are getAddOrDeleteInfoType in InformationMyTypeAdapter, doCollect, memberFollow and doPostInterested. So true from this method means "go ahead". A reader takes the name to mean "this was a fast repeat", and the guards look inverted. Several comments had to spell out that the action runs "only when isFastDoubleClick returns true". The behaviour is fine; the name misleads. I keep the return semantics and rename the method to isClickAllowed. Flipping the boolean would also fix the reading, but it would mean negating every call site, and one missed caller would turn debouncing into blocking.

Both overloads get renamed: the one taking only the activity and the one taking a window, as in the 1000 ms calls here. Every caller has to move over, including files I am not touching in this pass, so I need a project-wide search. Comments that mention the old name get updated too. No behaviour should change. A test should pin down that the first call returns true and that a second call inside the window returns false, for both overloads.